When a sound is stopped before its sample finishes loading, the load-complete callback still starts playback, so the alarm or ringtone begins playing after the user has already stopped it. Also, starting playback again while a stream is already active can leave the old looping stream running alongside the new one. Stopping should really stop the sound, and only one stream should play at a time.

Right now loadAndPlay kicks off an asynchronous soundPool.load and registers a load-complete listener, and onSoundLoaded sets loaded and calls playIt unconditionally. stop() only acts when streamId is greater than zero, and before the load completes there is no stream yet, so a stop issued in that window does nothing. The callback then fires and plays a sound nobody wants. I'll track whether playback is still wanted: loadAndPlay marks it wanted, stop() clears it, and the callback plays only if it is still set, clearing it so a later callback can't replay. A simple boolean is enough, since this probably all runs on one thread, but that is worth confirming.

Separately, playIt with timeSinceStart at zero calls soundPool.play and overwrites streamId. If a looping stream is already active, its ID is lost and it can never be stopped. So before playing I stop the existing streamId when it is positive. Tests should cover stop-before-load (no playback once the load completes), normal load-then-play, and calling play twice, which should leave exactly one stream running.